WeChat login does not actually log anyone in. After the user authorises in WeChat, the app only hands the authorisation code on internally, and the login screen never finishes. An authorised code should complete the login: store the user token, close the login screen and open the main screen. A denied authorisation should do nothing. If WeChat's service refuses the request, for example because the code is missing, the user should see its message and stay on the login screen.

Today `WXEntryActivity.onResp` posts an EventBus event carrying type 1 and the code when `errCode` is 0, ignores the response otherwise, and finishes itself. The existing test checks only that event and that the activity finishes, so it passes even though nothing turns the code into a session. What is missing is the rest of the flow: the code has to go to WeChat's service and then into our own login, so that `PreferencesUtils.getU_TOKEN()` gets set and `LoginAct` hands over to `MainActivity`. Testing only that an event reaches some listener would miss this, so I'll test the user-visible outcome with a real `LoginAct` in the foreground.

For tests, calls to WeChat's host must reach the stub server. The test base already sets `RetrofitManager.baseUrl`, and I'll also set the `httpcaller.rewrite` system property to map the WeChat API host onto that base URL. Probably the stub then answers for WeChat as well. The renamed test covers three cases, each with a freshly launched `WXEntryActivity`, because each one finishes after `onResp`. A denial (-4) posts nothing and finishes. An authorised response with an empty code shows the toast 缺少授权码, leaves `LoginAct` open and keeps the token empty. A real code finishes `LoginAct`, stores a non-empty token and moves on to `MainActivity`. The code in the denial case is the same one used later, so a denial cannot leak a login.